Device icon loading is split across more than one helper class. Some screens go through PicassoUtil2 and others, like the router login screen, go through ImageLoadUtil. Both offer the same operations: resolving a local asset icon path or URI, checking whether the asset exists, loading with a placeholder, and setting the legacy MBB device icon. Every call site should use a single shared helper for these operations. Icons should keep rendering exactly as before, with the same placeholder and fallback behaviour, so that there is one place to maintain image-loading behaviour.

In the device list view holder, every icon helper call goes through PicassoUtil2. For the local-asset case it builds a relative path for "iconB.png" from the product id, checks it with isAssetExists, turns it into an asset URI with getLocalIconAssetUri, and loads it through setImageWithPlaceholder using the caller's default icon. For the remote case it either reuses a stashed bitmap or calls setImageWithPlaceholder with the URL. A separate icon method uses R.drawable.smarthome_device_loadfail as its placeholder. The old-MBB branch calls setMbbOldDeviceIcon(false, mIcon1). Other screens duplicate the same calls against ImageLoadUtil, so the same behaviour is reached through two class names.

The problem is duplication, not a bug. I want every caller on AppInitializer. It already serves as the shared entry point and should expose the same static methods with the same signatures: getLocalIconRelativePath, isAssetExists, getLocalIconAssetUri, setImageWithPlaceholder, setMbbOldDeviceIcon and getDeviceIconPath. Given that, this is a mechanical swap of the import and the qualifier. I am deliberately not wrapping the calls or changing arguments, because the branch logic (global region, local-icon-preferred, cloud fallback) must stay identical. Before switching I still need to confirm that AppInitializer's versions match the old ones, including the boolean that setMbbOldDeviceIcon returns, since several callers branch on it.

Edge cases follow from the existing branches. An empty asset URI must still fall through to the cloud path. The placeholder resource passed by each caller must be forwarded unchanged. The "iconB.png" and "iconD.png" suffixes stay as they are. The same swap is needed in HandDeviceItemAdapter, SearchDeviceItemAdapter, RecycleViewAdapter (including its getDeviceIconPath call) and AddRouterLoginActivity, which currently uses ImageLoadUtil. There are probably further callers, so I will search for remaining references to both old names and check whether those classes can later be removed.

A test should pin down the observable rendering. When the asset exists, the ImageView receives the asset URI. When it does not, the cloud URL is used. The given placeholder is applied in both cases. The old-MBB path returns the same boolean as before.